The auto clean-up never chooses its storage tier or records its start time when the app launches. Meanwhile, the storage tier that TEA's headers report is worked out separately, with its own copy of the thresholds. The tier should be chosen at startup, and TEA should report that same tier so the two cannot drift apart.

Right now `MyApp` lists its start-up initializers in `INITIALIZERS`, and the workspace clean-up is not among them. So `SpaceUtil.spaceConfig` stays unset, and the clean-up's init time is probably never kept. Separately, `DeleteModuleImpl.getSpaceGrade` divides `StoragePaths.totalSize()` into decimal GB and maps it through its own `when` ladder. Its comment says this mirrors SpaceUtil's tiers, but nothing enforces that. I'll add `SpaceUtil::class.java` at the end of `INITIALIZERS`, after `TEAInit`. I'll also have `getSpaceGrade` return `SpaceUtil.INSTANCE.obtainSpaceConfig().grade` and drop the duplicated ladder. That leaves one source for the tier instead of two that can drift apart.

`SpaceUtil` comes after `TEAInit`, so TEA may ask for the grade before `init` has run. I still need to check that `obtainSpaceConfig` chooses a tier lazily when none is set, and keeps one once it is set. A test should pin three things down. First, after launch the config is non-null and the init time is positive and not in the future. Second, with 119 GB of decimal storage the tier is `Size128G` and the module reports "128G". Third, a preset tier is returned unchanged.